The compiled selection lists for entitlements are built with unclear helpers from app.graphql: t_2, u_2 and v_2, returning z_2. This file and the other selection files read poorly and are hard to check against the GraphQL schema. I want these lists expressed with Apollo's own compiled-selection API. The fields, fragments, type conditions and non-null wrappers must stay exactly as they are now, so query behaviour does not change.

In EntitlementFields, fields is a list of z_2. It holds a non-null __typename, a non-null name typed by EntitlementName, and two inline fragments, on EntitlementExpenseTracking and on EntitlementFormation. Each fragment reuses ExpenseTrackingFields.fields or FormationStatusFields.fields. The helpers are opaque. t_2.a_2(...).c() builds a field. u_2.a_2(...).b(...).a() builds a fragment with its type conditions and child selections. v_2.b(...) appears to mark a type non-null, and v_2.a(...) seems to wrap a list. None of this says what it means, which is why I want to move to Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and the notNull extension.

The mapping has to be one for one. Each v_2.b(x) becomes x.notNull(). In other files a nested v_2.b(v_2.a(v_2.b(T))) becomes T.notNull().list().notNull(), which keeps the wrapping order. An inner .b or .e becomes .selections, and the closing .a or .c becomes .build(). Field order matters, so __typename, name, then the two fragments stay in the same sequence. Each fragment keeps its own single-element possibleTypes list. The referenced lists must return CompiledSelection for this to type-check, so sibling selection objects such as ExpenseTrackingFields and FormationStatusFields probably need the same conversion. Some fields in other files pass a type through unwrapped, as PaymentMethodsType.type does, and those must stay unwrapped. A test should compare the built selection tree, names, type nullability and fragment conditions, against what the old helpers produced, and check that the serialized query text is unchanged.